The SDK preferences class exposes its stored settings (last location, maximum page number, point, notification and config URLs, API key, global config URL, SDK version) as Java-style `getX()`/`setX()` methods. From Kotlin this reads awkwardly: `preferences.getApiKey()` instead of `preferences.apiKey`, and a separate getter and setter pair for the SDK version. I'd like these read as ordinary Kotlin properties, with the SDK version as one read/write property, so that call sites across the SDK are shorter and consistent. Stored values, defaults and reset behaviour must not change.

Today each setting is a `get…()` function that reads `SharedPreferences` directly. `getMaximumPageNumber` falls back to 500, and `getGlobalConfigUrl` falls back to `GLOBAL_CONFIG_URL_DEFAULT`. `getConfigUrl` wraps the stored string in `URL`, so a malformed value throws. The SDK version has a separate `setSdkVersion(version: String)`, and `resetPreferences` reads the version, clears everything, then writes it back when it was non-null. Nothing is wrong in behaviour. The problem is only that these are functions where Kotlin expects properties, so every caller writes `getNotificationUrl()` and similar.

I plan to turn each getter into a `val` with a custom `get()` that keeps the same body. That way nothing is cached and every access still hits the preferences, which matters because other code writes these keys. I am not using backing fields or delegates, since they would risk stale values. The SDK version becomes a single `var` whose getter and setter wrap the existing calls. In `resetPreferences` the local `sdkVersion` now shadows the property, so I refer to the property as `this.sdkVersion` on both the read and the write. The setter's parameter becomes `String?`. That widens what callers can pass. `putString` with null probably drops the key, and a Kotlin caller can now assign null where it couldn't before. `getServices` and the chat-URL getter stay functions for now, so the class is only partly converted.

On the JVM the properties still compile to `getX()`, plus `setSdkVersion`, so Java callers should keep working. Kotlin callers break and have to switch to property syntax. That includes `ServiceManagerWorker`, `ResetCoordinator`, the config and notification workers, `CheckoutManager`, `AuthenticationService` and the crash reporter. Several of these go through `PointSettings` or `SdkPreferencesFactory`, which probably resolve to this class. I still need to check that, and any other callers, across the project.

Tests should pin down the unchanged behaviour:
- `maximumPageNumber` is 500 when unset.
- `globalConfigUrl` returns the default when unset.
- `configUrl` is null when unset and throws on an invalid stored string.
- `lastLocation` reflects later writes rather than a cached value.
- `sdkVersion` survives `resetPreferences` while the other keys are cleared.
- An unset version stays null after a reset.